The ICQ sub-packet code spreads bare numeric type and subtype codes across many classes: 65, 200, 220, 100, 120, 160, 3135, 420, 260 and 430 in the decode dispatch, 2000 in every outgoing meta request, and 0x07D0, 0x07DA and 0x1ae elsewhere. The same value is written in decimal in one file and hex in another, which makes it hard to see which code means what or whether two places agree. I'd like every one of these codes referred to by a single shared, named definition, with no change in behaviour.

The factory in IcqSubPacket dispatches on raw integers. It checks type 65 first, so an offline message wins over any subtype. It then maps subtypes 200 and 220 to the set-basic and set-more userinfo packets, 100, 120, 160 and 3135 to the info ack, 420 and 430 to a found user, and 260 to the short userinfo. IcqSubPacket_META_USER_FOUND tests 0x1ae to spot the last reply, which is the same value as the 430 in the factory, but you can't tell at a glance. The outgoing constructors pass 2000 together with subtypes such as 1385, 1060, 0xC3A, 1021, 1002 and 1375. The CLI_META_REQ writer and the SRV_META_INFO_REPLY reader use 0x07D0 and 0x07DA to decide whether a subtype follows.

The numbers themselves are correct, so the need is readability and consistency. I'll use named constants on the existing Oscar class instead of a new holder or an enum. Other protocol code probably already looks there, and plain int constants drop into the existing `==` comparisons and `super(type, subtype)` calls unchanged. An enum would force conversions at every read and write.

Every constant has to keep exactly the value it replaces. The test-first order in the factory must stay as it is. The incoming codes (200, 220) and the outgoing subtypes (1002, 1021) need separate names so they don't get mixed up. Every touched file needs the import, and Oscar needs to define each name. A test should feed the factory each listed subtype and type 65 and check the class that comes back, including that type 65 beats a matching subtype. It should also check that 430 sets usersLeft and that a 0x07DA reply still reads its subtype.